Two closing tests, the absent-customer case for removal and for radio migration, each spell out the same dozen steps. Both choose "not solved", type an observation, send one image and wait for the preview card. Any change to that flow has to be made twice. I want a single shared path so both tests stay in step.

Today FechRetiradaTest.clienteAusente and FechMigraRadioTest.clienteAusenteImagemEPreview each call entrarEIniciar with "ana.souza", then abrir, then set the tipoFechamento spinner to position 2. After that they type into obsFechamentoInsCon, advance, check that imagensFechamento is on screen, add a "PADRAO" image, advance, settle 3000, and finally expect previewFechamento. The only things that differ are the activity class, the attendance code (104 vs 143) and the observation text. The Fechar helper class already holds entrarEIniciar, abrir, clicar, naTela and adicionarImagem, so that is the natural place for the shared flow.

I'm adding a generic helper to Fechar, typed like abrir, that takes the activity class, the code and the observation and returns the activity already on the preview. Fechar then needs the EditText and Spinner imports. FechMigraRadioTest no longer uses EditText, so that import goes. Its Spinner import stays, but I should check it is still used. The callers keep their own assertions: one goes on to confirm the send, the other checks that the images card is hidden. Both tests must still pass unchanged in what they verify.